The snapshot share screen has to move to the new share SDK. The snapshot picture class now comes from the new content and handler types, the channel dispatcher uses the new sharer factories, and the clipboard helper's copy method is renamed. The snapshot share controller still assumes the old picture type, so it no longer builds. Every channel must behave exactly as before. WeChat copies the text and opens the app, Moments gets the picture file plus text, QQ copies and shares the text, and other channels go through the dispatcher. The listener still hears every result.

Right now the controller puts the result of shareData.getShareImage() straight into the inherited shareHandler field. It then uses that field in two places. The Moments branch calls shareHandler.getImagePath() and passes the path to TimelineShareHelper.shareImage. The fallback branch hands shareHandler to dispatcher.dispatch. This worked while the snapshot picture extended the old BaseShareImage. SnapshotImage now extends BaseShareContent and implements the new ShareHandler interface. The base controller's field is probably typed as that interface, so it no longer exposes getImagePath, and the dispatcher probably wants content rather than a bare handler. Both call sites break for the same reason: the field's declared type lost what the controller relies on.

I'll keep a second, private SnapshotImage field, shareImage, that holds the same object. I'll assign it once in the constructor and still set shareHandler from it, so the base class sees a handler as before. The Moments and dispatcher branches then use shareImage and get the full picture type. I could cast shareHandler back to SnapshotImage at each use, but that hides the real type and would fail at runtime if someone later set a different handler. Retyping the field in the base controller would ripple into every other controller that shares it. A typed field local to this class is the narrowest fix.

The clipboard calls in the WeChat and QQ branches switch to ClipboardUtils.copyText with the same three arguments. I still need to confirm that copyText keeps the same meaning for the label and text arguments. I also have to check that dispatch now accepts a SnapshotImage in its content slot. Since SnapshotImage extends BaseShareContent, it probably does, but I want to look at the new signature. The comment about the fallback passing no Handler still holds.

There are a few edge cases. If getShareImage() returns null, shareImage is null, and the Moments branch fails just as shareHandler.getImagePath() did before. I'm not changing that here. TimelineShareHelper returns false when the path is empty, the file is missing, or WeChat is not installed. That false must still reach the listener, which hears every channel's result. The WeChat branch must keep showing the copy toast even when opening the app fails.

Tests should pin down several things. shareHandler and shareImage must be the same instance after construction. The Moments branch must pass exactly the snapshot's getImagePath() along with the Moments text, falling back to the common share text when that is empty. The dispatcher must receive that same picture for other channels. WeChat and QQ must put their text on the clipboard. The listener must get false when WeChat is absent.